In debug mode the banner and interstitial views register their connectivity receiver about a second after they are created, not at once. If an app calls cancelRegister in that window, for example because the activity closes quickly, the call can fail because the receiver is not registered yet. Also, once the delay passes, a receiver can still end up registered with nothing left to remove it. Cancelling at any point should leave no receiver behind.

Today cancelRegister in InterstitialAdView checks only that connectivityReceiver is non-null. It then calls unregisterReceiver and nulls the field. That works outside debug mode, where registerConnectivityReceiver runs at once. In debug mode the registration runs about a second later. Before then, unregisterReceiver is called on a receiver the context has never seen, which probably throws. The field comment also wrongly says the receiver is not registered in debug mode at all. I'll track registration with a boolean that registerConnectivityReceiver sets. cancelRegister will unregister only when that flag is set, and it will always null the field. Catching the exception would hide the crash but still leave the late registration in place.

The delayed call reads connectivityReceiver when it runs. Once the field is null, it should register nothing, but I still need to confirm how the delayed path handles a null receiver. BannerAdView and SplashAdView have the same pattern and need the same change. Splash also never nulls its field, so a second cancelRegister there would unregister twice. A Robolectric test should turn on debug mode and build a banner and an interstitial. It should call cancelRegister on both before the delay, idle for a second, and then assert that no receivers are registered.